The arrears details presenter no longer compiles against the shared HTTP callback, because its two anonymous callbacks override a success method the callback base no longer declares. The presenter should build again and keep its present handling of results on both arrears requests.

Both anonymous callbacks in ArrearsDetailsPresenter, one typed on GArrearDetailsListModel and one on GArrearsDetailsModel, annotate onRequestSuccess with @Override. That hook now appears to be named onSuccess in the callback they extend, which is probably part of a wider reworking of the HTTP layer that also touches how HttpClient.post is called elsewhere. The @Override on a method the parent no longer has is a compile error, and even without it the success path would never be invoked. I only rename each override to onSuccess(Response<...>) and keep the bodies as they are.

Inside those bodies, any code other than 1 toasts the server message and returns without touching the view. I should confirm the new onSuccess takes the same Response type. I also need to check whether other subclasses of the callback in the project still override the old name. A check worth doing is that a code-1 response still reaches the view and any other code only toasts.